The channel dispatcher classes use inconsistent names for the same two operations. Incoming messages are handled by handleMessage, handleRequest or a bare g, and pigeon_newInstance replies go through onNewInstance, handleMessage or f. The aim is one shared vocabulary, onMessage and reply, across all these handlers and their tests, so callers and readers don't have to learn each class separately.

Right now PigeonCallbackDispatcher takes incoming channel messages through handleMessage(args, reply) and takes pigeon_newInstance replies through onNewInstance. The sibling handlers all do the same two jobs under different names: handleRequest/handleMessage in ChannelHandler, g/f in ChannelCallbackHandler, CameraEventHandler and CameraApiHandler, and g in CallbackAdapter. The single-letter names are unclear, and one name meaning two things across classes (handleMessage) makes it easy to call the wrong method. I'm settling on onMessage for the incoming path and reply for the reply-handling path. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

In this test the behaviour shouldn't change. A list reply still becomes a ChannelMessage carrying ("c","m","d"). A null reply still gives an exception that mentions VideoCapture.pigeon_newInstance. The third call, with List.of(1), still adds an entry, for three in total. The test only switches to the new names. All other callers of these methods still need a look so the rename is complete.